Screens launched by the Audio592632 tests are started but never taken down, so each test leaves resumed activities behind when the host is closed. They should go through a proper lifecycle teardown after each test. Otherwise work or state from one test can leak into the next or into the host shutdown.

Right now `launch()` calls `Robolectric.buildActivity(Audio592632.class).setup().get()` and keeps only the activity. The controller is dropped, so nothing can later move the activity past the resumed state. The `@After` method only calls `host.close()`. The screen probably registers listeners or posts work against the `ScreenHost` when it starts. That work stays attached across the host close, and pause, stop and destroy never run. A test can call `launch()` more than once, so tracking just one screen is not enough.

I'll keep every `ActivityController` that `launch()` creates in a list field and still return the activity, so callers don't change. In `closeHost`, I'll drive each controller through `pause().stop().destroy()` before `host.close()`. That way the screens release their hold on the host while it is still open, rather than being torn down against a closed host. I'll use a `List` instead of a single field so multi-launch tests are covered. The existing assertions on pumping the host until rows appear should keep passing. The teardown should not throw for screens that never received data.